A final invoice that was saved as a draft can't be turned into a real invoice when its job came from an estimate. On save, the app warns that the invoice total differs from the estimate's quote. If the user confirms, the invoice still ends up stored as a draft, so the user's explicit choice to save it as a proper invoice is lost. After the user confirms the quote warning, the invoice should be saved the same way as when no warning appears, with its draft flag cleared. A regression test should cover this path.

In the invoice editor, saving runs through `saveInvoice`, and its first argument picks how the invoice is saved. The draft flag depends on that choice. In two places the save continues after an interruption: one inside a try block that logs "Error getting price delete record list", and one driven by an event carrying `event.items`. Both places pass `breakdownMode` instead of the option the user picked. `breakdownMode` describes how lines are broken down, not whether to save as a draft. So whichever of these paths the quote warning goes through probably saves with the wrong mode, and `draft_invoice` never gets reset. The normal path without a warning already clears the flag. The existing test `byCategoryInvoiceIsSavedThenEditedAsNotADraft` checks exactly that.

The fix is to pass `saveOption` at both call sites. Both are continuations of a save the user already chose, so both should carry that choice. I could special-case the draft flag after the warning is confirmed, but that would duplicate logic that `saveInvoice` already handles from its option. It would also leave the wrong argument in place for any other behaviour keyed on the option.

The estimate-related state needs a look too. `estimateUuids` is declared without an initial value. The warning path is the one where estimate links matter, so if anything reads or appends to that list before it is populated, the result is a NullPointerException. The catch around the first call site only logs a message, so a failure like that would quietly abort the save instead of surfacing. Initialising the field to an empty list removes that failure mode cheaply. An empty list is a sensible meaning for "no linked estimates" in any case. I still need to check the places that assign it, to make sure none of them relies on a null check.

For the test, I need a job that came from an estimate and is completed, plus a final invoice on it that is currently a draft. The seed gives me `job-1` and `inv-1`. I have to patch fields on existing documents: `estimate_uuid` and `status` on the job, and `invoice_type`, `draft_invoice` and an `invoice_date` on the invoice. The test class already does that kind of patching inline for `permissions-crm` by copying the properties map and calling `putProperties`. A small private helper that takes alternating keys and values makes this reusable, and I will switch the permissions setup to use it. The test also needs a nominal account and an invoice item category seeded, like the neighbouring test, so the spinners have data.

The test should open the editor for `inv-1` as a Final invoice with `Invoiced` false and real spinner selection. It waits for the nominal code adapter, then steps through both pages with `toolbarNext` and picks the save option. The important assertions are two. First, a `CustomersDialogFragment` with the "dialog" tag appears, which proves the quote warning path is actually exercised rather than skipped. Second, after tapping the positive button of its AlertDialog, the stored `draft_invoice` for `inv-1` becomes 0. That check should be a poll with a timeout, since the save is asynchronous.

Some edge cases are worth keeping in mind. If the seeded totals happen to match the estimate, the warning never shows and the test would fail on the "no quote warning" assertion. That is the right outcome, because it means the scenario isn't being tested. Cancelling the warning should leave the draft untouched; I am not changing that. The event-driven call site registers and unregisters itself around saves, and passing a different argument does not affect that flow.